In the price-change record dialog (Vp46p02_1), changing the movement type in the w_sifprom field and pressing "Prom. gl." does not change the movement type stored on the record. The dialog can report success while the tpromc row still carries the old sifprom. The new movement type should end up on the record the dialog created. Otherwise the header edit is quietly lost, and later processing works with the wrong movement type. The behaviour should be covered by a regression test.

In promijeni_glave the tpromc update is built by string concatenation. It sets sifprom from w_sifprom and filters by poduzece, siftrg, godina and brpromc. The siftrg condition uses w_trgovina, but the record is keyed by the warehouse: the existing test data is all under SKL, and the new assertion queries tpromc by siftrg = SKL. When those two values differ, the WHERE clause matches nothing and the update changes no rows. The fix is to filter on w_skladiste. Dropping the siftrg condition would also make the row match, but brpromc is probably numbered per store, so that could touch other stores' records. Correcting the value is the narrower fix.

The test in Vp46p02Test needs a second movement type, and I add it as a tvrprom row with code PROMET + 1. Cleanup then has to delete both codes, or reruns will collide on the insert. The test opens the record, waits for the "Kreirane su primke br. 900 i 901" message, types the new code into w_sifprom and presses "Prom. gl.". The type helper passes an int here, and the component setter casts the value straight to String, which would probably throw. So that setter needs to convert the value with toString and keep null as null.

The test should not stop at the "Promijenjena glava zapisnika !" message. That text may appear even when no row was updated. The real check is that tpromc for SKL holds exactly one row whose sifprom is PROMET + 1. That proves the update reached the right record and did not create or leave a second one.